The date interval composite always builds its standard-interval choices whenever a set of standard intervals is supplied, even when the configured behaviour says they should be hidden. It should respect that setting in both the vertical and horizontal layouts. Separately, clearing the From or To date can throw when the change check compares against an empty value. Instead it should count as a change and notify listeners.

The constructor creates the intervals group whenever standardIntervals.isPresent(), in both the vertical branch (two-column grid) and the horizontal branch (three-cell grid with an inner two-column composite). The behaviour object is already in scope and has a show() flag, but it is ignored here. So callers who pass intervals yet ask for them hidden still get them. The simplest fix is to require both presence and behaviour.show() before creating the group. I'm not putting that check inside createIntervals, because in the horizontal case that would still leave an empty wrapper composite taking up the first grid cell. I should probably also check that nothing later expects the interval widgets to exist when they are hidden.

In the change check, oldFromDate and oldToDate are guarded for null, but newFromDate and newToDate are passed straight into compareTo. That fails once a field is cleared. If either new value is null, I treat it as a change: store the new values and notify. Tests should cover hidden intervals in both orientations, and clearing a date after a valid interval to confirm listeners fire without an exception.